The picture tab's fragment and the classes around it carry opaque names such as MORESHDG, MORESHDL, MORESHDM and MORESHDD. The main tab activity also imports its tab fragments under meaningless aliases. This makes the code and its tests hard to read and review. Give the picture tab, its picker dialog, its item type and the base activity descriptive names. Tab behaviour must not change.

Right now the main activity MORESHAF extends MORESHDD. It also imports ScheduleFragment, MonthBillFragment and WallpaperHomeFragment under alias names (MORESHDP, MORESHCR, MORESHEQ), and its second tab is the class MORESHDG. That class is the picture tab, which opens the MORESHDL picker dialog and reacts to an MORESHDM item. MainTabsTest counts and selects pages by checking for MORESHDG, so nobody reading it can tell which tab that is. I'm renaming MORESHDG to PictureFragment, MORESHDL to PicturePickerDialog, MORESHDM to PictureItem, and MORESHDD to BaseActivity. I'm also dropping the aliases so the tab fields use the real fragment types. The package com.evrevio.xzfsdf.tyghfd stays, so only the class names change.

This is a rename only, so every file that refers to these names has to follow. That covers MainTabsTest's import, its pages() count and the ll_two Triple, plus DialogJobsTest's openPicker helper and the extension functions on the dialog. Any other references in the project probably need a search too, because a missed one breaks compilation instead of behaviour. The existing tests should keep passing unchanged in meaning. Tab two should still show the picture fragment with tab_picture_on selected, exactly four pages should exist, and the picker should still be found by the "picture" tag.